CueVideoListener stores the ready player in a holder typed with an unclear, unresolvable name and writes it through an equally unclear field. The holder should be the standard Kotlin object reference, so the listener compiles and reads clearly alongside the other code that shares it.

Right now CueVideoListener imports kotlin.jvm.internal.x_2, takes playerHolder as that type, and in onReady puts the YouTubePlayer into its field a. Neither name means anything, and I doubt x_2 resolves to a real class in kotlin.jvm.internal. What the holder actually does is a mutable box that another piece of code reads once onReady has run, which is exactly what Ref.ObjectRef<Any?> with its element field provides. Because the box is shared, its type has to match on both sides. The suspend continuation that keeps a holder already moves to Ref.ObjectRef<Any?>, and that file suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE warnings. This file probably needs the same treatment, but I still have to check that.

I am not replacing the box with a MutableState the way currentTime works, because whoever creates and reads the holder expects a plain reference. I still need to check every constructor call site so each one passes an ObjectRef. A test should confirm that once onReady runs, playerHolder.element is the same youTubePlayer instance that was passed in. The startSeconds handling that follows stays as it is.